The call-log adapters pass magic numbers to the Android framework, such as the literal 60000L for the relative-time resolution in the call record detail list. Readers have to guess what these values mean. They should be replaced with the framework's named values so the intent is obvious and behaviour stays identical.

In CallRecordAdapter's getView, the date text comes from DateUtils.getRelativeTimeSpanString, with 60000L as the minimum resolution. The flag argument already uses DateUtils.FORMAT_ABBREV_RELATIVE, so only the resolution is a raw literal. The value is one minute in milliseconds, which DateUtils exposes as MINUTE_IN_MILLIS. Swapping in the constant makes the call self-describing and matches the sibling LatestAdapter. That adapter gets the same treatment: its 262144 flag becomes FORMAT_ABBREV_RELATIVE, and its callType comparisons against 1, 2 and 3 become the CallLog.Calls INCOMING, OUTGOING and MISSED type constants.

I'm not introducing a shared helper for the relative-time call. The aim is just to name the values, not to restructure. Since MINUTE_IN_MILLIS equals 60000, the rendered text should be unchanged. A test would only need to confirm that a record's date still formats the same relative string as before. The other adapters should probably be checked for similar literals.